The JalneNor diagnosis-viewed analytics event picks a P4 or P1 label for Scenario 1, 2 and 4 by asking the device's type whether it is on the P4 platform. Elsewhere the app now asks the device for its platform, through getPlatform, for these checks. This event should follow the same approach so that platform detection stays consistent across the app and the reported scenario labels match what the rest of the code treats as P4. The fixed labels for the other scenarios should stay exactly as they are.

Right now the label mapping calls getDevice().getDeviceType().isP4Platform in the three branches that depend on the device, SC_1, SC_2 and SC_4. Each branch returns "CC P4 Scenario N" or "CC P1 Scenario N". All the other scenarios return fixed strings. For example, SC_2_2 always reports "CC P4 Scenario 2.2" and SC_5 always reports "CC P4 Scenario 5", and the comment says outright that these labels are fixed. Other code is moving platform checks onto the device's platform. The smart gestures presenter and the device settings screen already use device.getPlatform(). This event should not be the one place still going through the device type.

I'll switch only those three conditions to getDevice().getPlatform().isP4Platform and keep every label string the same. I'm choosing this over changing the when structure or making the fixed labels depend on platform. That would change what analytics reports for the fixed scenarios, and the comment says they are fixed. I still need to confirm that the platform type exposes isP4Platform, and that it gives the same answer the device-type check gave for every platform. If any platform is classed differently, the event would start sending different labels, and that should be decided on purpose.

A test should build a device for each platform and check the three platform-dependent labels. It should also check that a sample of the fixed ones, such as SC_2_2 on a non-P4 device, come out unchanged.